The onboarding and media-target variants (`OnboardingType`, `MediaTarget`) must now be referenced through their singleton `INSTANCE`. Callers that use the bare names no longer fit that form. Credential verification must still open the edit-phone and edit-email screens exactly as before.

Right now `openEditPhone` and `openEditEmail` pass the bare `OnboardingType.EditPhoneNumber` and `OnboardingType.EditEmail` to `OnboardingComponent.FACTORY.create`. Each then opens `PhoneInputFragment` or `EmailInputFragment` with that component. Afterwards it clears the confirmed flag on the same component. Since the variants are now reached through `INSTANCE`, I pass `OnboardingType.EditPhoneNumber.INSTANCE` and `OnboardingType.EditEmail.INSTANCE`. I could add a local alias or helper, but that hides the shape the rest of the code uses. A plain swap at each call site keeps things consistent with `ProfileViewModel`, `ProfileEditFragment` and `FeedbackViewModel`, which get the same treatment. The open-then-clear order and the reuse of the one component stay as they are.

`ProfileViewModel` matches on these same instances in its `when`. The value this source hands to the factory should be that identical singleton, or downstream branching may stop matching. A test should pin down three things. The factory receives the edit-phone or edit-email instance. The fragment gets that exact component. The flag is cleared only after the screen opens.